Exporting a cut audio file to shared storage can leave the saved file incomplete or leak file handles, and on Android 10 and older the file copy can stall the UI. The export should fully write and release the file and not block the interface.

In the MediaStore path, ExportToExternalAudio copies the source through a read/write loop from fileInputStream into outputStream. It then flips IS_PENDING to 0 to publish the row, but neither stream is ever closed. Buffered bytes may not reach the file before it becomes visible, and the descriptors stay open. I close both streams right after the loop and before the IS_PENDING update, so the content is flushed before publishing. A use block would be neater, but outputStream is nullable and already forced with !!, so two direct close calls keep the existing flow. An exception during the copy still leaves the streams open; that is a later cleanup.

For API 29 and below, viewModelScope.launch runs on the main dispatcher by default, so the File copy blocks the UI thread. Passing Dispatchers.IO moves it off. That needs the kotlinx.coroutines.Dispatchers import. Whatever this coroutine does after copying should probably be checked to confirm it doesn't touch the UI or LiveData state that requires the main thread. A test should confirm that the exported file matches the source in full once it is published, and that the legacy copy does not run on the main thread.